The subtitle command duplicates the base title command's whole target-resolution logic ("all" versus a named online player) only to change what gets sent. Any fix to that lookup must be repeated in both places. The subtitle command should reuse the shared lookup and keep only its sending behaviour.

Right now SubTitlePu159i overrides poslat(String komu, String text) from TitlePu159i and repeats all of it. It checks for "all" case-insensitively, resolves the player through Bukkit.getPlayer, and returns "all", the player's name, or null. The only real difference is what goes out: an empty title followed by the subtitle. That empty title is there because a client shows a subtitle only alongside a title. So the subclass copies control flow it does not need.

I'll make the base class the single place that parses the target, with two small overridable hooks. One sends to a given Player and one sends to everyone. The subclass then overrides just those hooks and can drop its Bukkit import. Overriding the hooks is better than keeping the full override because it keeps the return contract ("all", name, null) in one spot. A test should confirm that "ALL" and a player name still send both the empty title and the subtitle, and that an unknown name still returns null.